The schema constructors do not agree on what to call their path argument. Entry_Schema calls it parentColumnPath, Summary_Schema calls it aliases, and Project_Schema calls it $alias. The argument is always the schema's own column path: it supplies this table's alias and is extended for each association. The names, especially "parent", suggest otherwise and make the alias wiring hard to follow. I want one consistent name that says what the argument is. Behaviour stays the same.

Entry_Schema's constructor takes a nullable Aliases.ColumnPath called parentColumnPath. The no-arg constructor passes new Aliases().createPath("Entry"). The constructor reads its own alias from this path with getAlias(). It then calls add("project", "Project"), add("reason", "Reason") and add("account", "Account") on the same path to build the nested Project_Schema, Reason_Schema and Account_Schema. So the path belongs to this schema, not to a parent, and "parent" is wrong. Summary_Schema's aliases and Project_Schema's $alias name the same concept differently. Project_Schema's choice is also confusing because its field is called $alias too. I'll rename the parameter to columnPath in all of them. That matches the type and reads correctly wherever it's used. The leading comment becomes "Without a path" to match.

This is purely a rename. Every null check and every add call keeps the same keys and target names, so aliases and join paths come out identical. No new overload is needed, because parameter names aren't part of the Java call signature and callers don't change. While I'm touching these constructors, I'll collapse Project_Schema's temporary column variables into direct field assignments and rename Reason_Schema's withRowId flag to withoutAutoId, which describes what it actually does. Other generated schemas probably need the same treatment, which still needs a look. Existing query tests that check the generated aliases and the FROM/JOIN SQL should pass unchanged. That is the check that matters.